The coupon activity's injection base refers to Hilt internals through unclear single-letter names, so it is hard to read, inconsistent with the other activity bases, and likely to break against the real library. It should refer to Hilt's proper named types while injecting exactly as it does now.

Today CouponActivityHiltBase imports dagger.hilt.internal.c and dagger.hilt.internal.f. Its inject step sets injected to true, casts this through f.a into c, asks for generatedComponent(), casts that to CouponActivityInjector, and calls injectActivity with this cast to CouponActivity. The names c, f and a are unclear and say nothing about intent. They probably don't resolve against the Hilt artifact the project builds with. The matching calls in Hilt are GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, so I'll switch the imports and both call sites to those. The guard and the cast chain stay the same. Adding a local shim that keeps the short names would only hide the problem.

The same substitution is needed in the sibling bases: ScanActivityBase, the settings, fingerprint, MPerks, walkthrough, credit-card-terms, receipt and self-remediation bases, and Hilt_FindSubstitutionActivity, which also imports At.c_2 and At.f_2. I still need to search for any remaining references. unsafeCast is an unchecked cast, so a wrong runtime type still fails with ClassCastException, as it does today. A test should check that the fields are populated after onCreate and that a second inject call leaves them untouched.